The Alone and Minecraftero music discs do not reliably carry their sound: they can end up with no sound event at all, so they have nothing to play in a jukebox. Each disc should hold the mod's own registered sound event, with its rarity, stack size and tooltip unchanged.

Right now the AloneMusicDisc constructor fetches its sound by id from the sound registry, class_2378.field_11156.method_10223 with "wenardocraft:alone", and casts the result to class_3414. That only works if the sound is already registered when the item is built. The items are probably created as static fields on WenardocraftMod, which likely happens before the sound registration runs, so the lookup probably returns null and the disc keeps that null. MinecrafteroMusicDisc does the same thing with "wenardocraft:minecraftero".

I could delay building the items until the sounds are registered, but that means reworking how the items are initialised. It is simpler to pass in the sound event objects the mod already holds: WenardocraftMod.aloneEvent and minecrafteroEvent. These should be the same instances that get registered. I still need to check that those fields are initialised before the item fields, because static order matters here. After the switch, the registry and identifier imports are unused.

A test should pin down several things for each disc:
- the sound is non-null and is the same object the registry returns for its id
- rarity stays class_1814.field_8903
- maxCount stays 1
- Alone's tooltip still reads "Alone - Marshmello"